In our image span, drawables whose alignment is not ALIGN_BASELINE are drawn at canvas y 0, not at their own line. In multi-line text they end up at the top of the view rather than beside their text. They should be drawn at the top of the line they belong to.

In VerticalImageSpan.draw, transY starts at 0 and only the ALIGN_BASELINE branch sets it, to a value that centres the drawable between top and bottom. Every other alignment keeps transY at 0, so the canvas is translated by nothing. The drawable is then painted at the canvas origin no matter which line the span sits on. On the first line this looks fine, which is probably why it went unnoticed. On any later line the image overlaps the first line instead of its own text.

The smallest fix is to start transY at top, the line's top coordinate passed into draw. I am not making ImageSpan's other alignments compute their own offsets. The javadoc only says those are "drawn with transY 0", but top is exactly the top of the line. ALIGN_BASELINE is unaffected because its branch overwrites transY. I also update the javadoc wording. A test should place a non-baseline span on the second line and check that the translation equals that line's top, not 0.